A task submitted just as the background worker finishes draining its queue can be stranded. The worker sees an empty queue and exits, but the submitter still sees a worker running and starts none. Every submitted task should eventually run.

QueueRunner loops while owner.pendingTasks is not empty, polling and running tasks. Its finally block then clears owner.workerThread with no lock held. This opens a window between the final isEmpty check and that clearing. If execute adds a task inside that window, it probably still sees a non-null workerThread and starts nothing, and the task sits in the queue until some later call. No comment says the check in execute is done under the owner lock. So I will poll the queue and, when the poll returns null, set workerThread to null inside one synchronized(owner) block. Either execute enqueues before that block, and the worker picks the task up, or it runs after, and it sees null and starts a fresh worker. Each task runs outside the lock so execute never waits on task work.

The finally block still has to clear workerThread when a task throws. By then a new worker may already be registered, so it should clear the field only if the field still holds the current thread, and do that under the same lock. Even the normal exit already clears the field under the lock, so the guard then does nothing. I should check that execute really does synchronize on owner and writes workerThread there. A test should race execute against the end of a drain many times and assert that every task runs. It should also check that a throwing task leaves the later tasks queued and that the next execute starts a worker that runs them.